Several classes build their read-only list and map views through the j$.util.DesugarCollections helper rather than the standard library. That ties them to a desugaring runtime library they do not otherwise need. They should use the plain java.util equivalents, keeping the same read-only behaviour.

In InsetsAnimationCallbackAdapter, the first time a snapshot of the running animations is taken, the code creates an empty ArrayList with initial capacity runningAnimations.size(). It keeps that list as animationsSnapshot and exposes it as animations through DesugarCollections.unmodifiableList. On later calls it only clears the snapshot. The wrapper is a live view over the same backing list, so later fills show through it. Collections.unmodifiableList gives the same live, read-only view, so I swap the import and the call and change nothing else. Clearing and refilling the snapshot still appears through animations without making a new wrapper.

The same swap is needed wherever DesugarCollections is used. That includes TagHandler and StrikethroughTagHandler, where the child list is wrapped while iterating, and HtmlTextRenderer's handler map. Other files probably use it too and still need a look. A test should pin that animations reflects the current snapshot after each callback and rejects changes.